Two explanatory comments in the book player activity run past the project's line width. One sits above the MSG_REFRESH_PLAY_LISTVIEW send in the loop dialog's doSetOk callback. The other sits above the MSG_MEDIA_COMPLETE case in the handler. The overlong lines are hard to read in side-by-side views and get flagged by style checks. The comments should be rewrapped to fit the width, with their wording unchanged.

In doSetOk, a comment explains that MSG_REFRESH_PLAY_LISTVIEW reloads the font and size and also restarts playback when clickAutoPlay is set. It notes that play may be requested twice after confirming. In the message handler, another comment before the MSG_MEDIA_COMPLETE case explains what each play style does at the end of the current audio. Style 0 stops, 1 goes page by page and then to the next unit, 2 goes to the next unit, and 3 cycles the pages of this unit. Because of the deep indentation, the first line of each comment runs noticeably wider than the surrounding code.

I'm only reflowing the words so the first line of each comment ends earlier. The text and its meaning stay word for word. I'm not rewording or shortening it, because the comments carry real information about clickAutoPlay and the play-style mapping that a reader needs. No code around them changes: setLoop, sendPlayerMessage, the sendEmptyMessage call and the playStyle branches stay the same. So no behavior test applies. The only check is that the build is unaffected and that the rewrapped lines stay within the width.